The message notification code builds its notification through helpers with unclear names such as g0_2, t_2 and u_2, and sets builder fields like i, n, g and v.icon directly. Nobody can tell what it does without tracing those helpers, so the message notification is hard to review or change. The shared notification base is moving to the standard AndroidX NotificationCompat builder, and this class has to build on it. Text and voice message notifications must look and behave the same: the inbox of unread lines, the back stack carrying the peer UDID, the icons and the tap action.

Right now MessageNotification builds a back stack with g0_2(context), adds the intent with f(intent), and gets the second intent through a[1] so it can attach EXTRA_DEVICE_UDID. It then calls j() with no arguments for the PendingIntent. For text messages it fills a u_2 style by adding t_2.d(line) for each non-null payload, then applies the style with k(...) and the content text with f(...). Voice messages get a title through g(...). After that it writes v.icon, i, n and g straight onto the builder and returns b(). The base class is switching its builder to androidx.core.app.NotificationCompat.Builder. Once it does, none of those short names resolve here.

The fix is to use the named API for each of these: TaskStackBuilder.create with addNextIntentWithParentStack and editIntentAt(1), InboxStyle with addLine, and setStyle, setContentText, setContentTitle, setSmallIcon, setLargeIcon, setSortKey, setContentIntent and build. I want to wrap the old helpers in nothing, because that would only keep the unclear names around. The bare j() call shows no request code or flags. I give them explicitly instead: actionTag.hashCode() as the request code, and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. This keeps notifications from different senders apart, lets an update replace the extras, and satisfies the mutability requirement on newer Android versions. The assignment to n becomes setSortKey(actionTag). I am inferring that mapping from how actionTag is used, so it is worth a second check.

The edge cases come first. Null payloads must still be skipped when lines are added. The old a[1]?.apply only tolerated a null second intent, not a missing one. I still need to check whether editIntentAt(1) returns null or throws when the parent stack is shorter, because the safe call will not catch an exception. The unsupported-type branch keeps logging. The hs.u_2.I1 helper that collects unread messages is out of scope and stays as is.

The other subclasses of BaseNotification also need the same renaming, since they share the builder. Tests should check several things. A text notification should carry one inbox line per non-null payload and the emoticon-replaced content text. A voice notification should get its title. The small icon, large icon and sort key should be set. The content intent's back stack should put EXTRA_DEVICE_UDID on the second intent. Two senders should produce PendingIntents that do not collide.